The artist sponsor adapter and the other list adapters built on the sorted-list base are declared public, so they leak out of the module's API. They are only used internally. They should be restricted to module scope so outside code cannot depend on them.

ArtistSponsorAdapter extends SortedListAdapter typed on ArtistSponsorViewType and ViewTypedItem<ArtistSponsorViewType>. Its onCreateViewHolder maps the view type int through ArtistSponsorViewType.values()[viewType], which throws on an unknown int. The class is public, but nothing outside the module should need it. I am marking it internal, and doing the same for the sibling adapters, ProductAdapter and BundleViewHolderFactory, which are public in the same way. A Kotlin rule matters here: a public class cannot expose an internal type in its signature. If the SortedListAdapter base or its generic arguments are internal, or become internal, every subclass has to drop to internal as well. That is probably why the adapters move together.

I still need to check that no public declaration returns or holds one of these adapters. A public property typed as ArtistSponsorAdapter would stop compiling and would need narrowing too. Callers in the same module are unaffected. Behaviour does not change. The enum-ordinal lookup still throws on a bad viewType, so a test should pin down that creating a holder for ARTIST_SPONSOR still works.